The Compose layout code in the folder menu sheet, and in other screens, picks column, row and box alignment through opaque fields like vq0.E, vq0.C and vq0.w. A reader cannot tell which alignment each one means without looking it up. That makes layout bugs easy to introduce and hard to review. These references should read as named alignments such as start, vertically centered and centered, with the rendered layout staying exactly as it is today.

Right now FolderMenuContent builds its outer column measure policy with vq0.E as the horizontal alignment. The header row uses vq0.C as its vertical alignment. The 48dp folder-icon box gets its measure policy from xn0.d(vq0.w, false). The rest of the block around these calls already has descriptive local names like horizontalAlignment, rowAlignment and boxMeasurePolicy, but the values themselves say nothing. The types do give a hint: vk0 goes into kb1.a for columns, wk0 goes into gh7.a for rows, and the box policy takes a general alignment. From those roles I read vq0.E as Alignment.START, vq0.C as Alignment.CENTER_VERTICALLY and vq0.w as Alignment.CENTER. I am swapping in those named constants, which must hold the very same instances, so behaviour does not change.

I could add comments next to each vq0 use instead, but comments drift from the code and the same fields appear across many screens. Referring to the named constants once fixes this everywhere. The same mapping has to be applied consistently in ScreenContentLambda, CloudConnectionsKt, SongListItemContent and the other files, including vq0.F as CENTER_HORIZONTALLY and vq0.s as TOP_START. vq0.B in the buttons row probably needs the same treatment, but I still need to confirm which alignment it is. A good check is a screenshot or layout test of the folder menu header showing the icon still centered in its box and the text still vertically centered next to it.